Screens call the transition helper and the analytics event method by names that no longer fit the current APIs. Navigation from the find-password screen should keep its push-left slide, with that screen's next-step button state still settable from its own package.

Right now, after `startActivity`, the find-password screen calls `ActivityAnimUtils.applyTransition` with `AnimDisplayMode.PUSH_LEFT`. Other screens do the same, and they also log through `MobclickAgent.c`. The helper method is probably now called `applyAnim`, and the analytics call should be `onEvent`. So every call site has to move to the new names together, or the project stops compiling. I'm keeping the arguments and the placement right after `startActivity`/`finish`, so the slide still overrides the default animation. The easy trap is a partial rename: the remaining screens, including ones I haven't opened yet, still need a look.

I'm also dropping `private` from `updateNextStepState`. A helper class in the same package, probably a text-watcher or click listener, can then toggle the button. Background and clickability still change together. A test should pin down that the green background and `setClickable(true)` always go as a pair.